The fit service still binds against the old remote smart-home interface. The remote side now exposes its AIDL under a different package with different method names, so the command and disconnect calls no longer line up with what the bound service offers. The SDK failure handling also catches an exception type and error accessor under an unclear name instead of the SDK's public exception. Move the service onto the current remote interface and the public SDK exception. Also let other components read the current air conditioner, washer and cleaner device info from the running service instance.

Right now the service holds an `ISmartHomeService` from `com.samsung.smarthome.remote` in the public field `iSmartHomeService`. It calls `disconnect(this.toString())` when tearing down, and `sendCommand(this.toString(), buffer)` in two places: the cup-control send path and the message send path. In each case a null binder means the call is silently skipped, and a `RemoteException` is caught. The remote service now publishes `IRemoteService` in `com.samsung.smarthome.callback2`. There, a single-string call is `send` and the identity-plus-payload call is `sendPair`, so the existing calls no longer match it.

I'm keeping the field name `iSmartHomeService` and changing only its type. Other classes probably assign or read this public field, probably wherever the binder is obtained in `onServiceConnected`. Renaming it would spread the change further. The binding site still needs a look: it has to cast with `IRemoteService.Stub.asInterface`, and any other caller of the old interface has to move too. The `toString()` identity stays the first argument everywhere. That matters because the remote side matches the teardown `send` to earlier `sendPair` calls by that string. Both the null guards and the `RemoteException` handling stay as they are.

In the SDK startup block, the catch clause names `com.samsung.android.sdk.b_2` and reads the code via `e.a()`. Those names are unclear and fragile. I'll catch `com.samsung.android.sdk.SdkException` and use `getErrorCode()`. The branch logic stays the same: only code 2 shows the long toast, stops the service and clears `sInstance`. Any other code just builds a stack-trace string with `Log.getStackTraceString` without logging it, and leaves the service running without a ScupDevice, as before. I need to confirm that `SdkException` is what `initialize` actually throws here. If it is not, the catch would stop compiling or would miss the failure.

Separately, the dialogs and other components need to read the current device state. There is already a static `getsInstance()`, so I'll add plain instance getters for `mAirConDeviceInfo`, `mWasherDeviceInfo` and `mCleanerDeviceinfo`. That is less invasive than making the fields public or static. Callers have to handle null, both for the instance itself and for device info that hasn't been populated yet.

Tests should pin down several things. With a mocked `IRemoteService`, a send should call `sendPair` with the service's `toString()` and the exact buffer. Teardown should call `send` with that same string. A null binder should produce no calls and no crash. On the SDK side, an `SdkException` with code 2 should stop the service and null out `sInstance`, while other codes should not. Finally, the three getters should return whatever the service currently holds.